In the renewal page activity, the field that holds the `HomeViewModel` is called `binding`. The class is an MVVM activity typed on a data-binding class, so that name suggests a data-binding object when the field is really the view model. Every observer, the data load, the confirm-button logic and the `getViewModel()` override read misleadingly as a result, and it is easy to confuse the field with the actual binding. Rename the field so it plainly says it is the home view model. Behaviour must not change: the same observers, the same data loading and the same navigation.

Right now `RenewalActivity` extends `MVVMActivity<HomeBindingBase>` and gets a `HomeViewModel` through Koin's `viewModel()` delegate. It stores that in a private property named `binding`. `initView` observes `compulsoryBound`, `commercialBound`, `sumInsured`, `detailMissing` and `premium` through that property, and `initData` calls `loadData()` on it. The `btnSure` click listener reads `maxRemainingDays`, `getStartDate()` and `cardUri`, and `getViewModel()` returns it. The trouble is only the name. The generic parameter is a binding type, and the base class probably has its own notion of a binding. A field named `binding` that actually holds a view model therefore invites misreading, and later edits could end up calling data-binding methods on the wrong object.

I'll rename the property to `homeViewModel` and update every use inside the class. I considered renaming to just `viewModel`, but it sits beside the `viewModel<HomeViewModel>()` delegate function and the `getViewModel()` override, which reads awkwardly and could be confusing. `homeViewModel` states the type and avoids that clash. The property is private, so no code outside this class can refer to it. The delegate, the lazy Koin resolution and every call site keep their semantics. Each use just changes receiver name.

Edge cases are minimal. The `commercialBound.value!!` non-null assertion inside the `compulsoryBound` observer stays exactly as it is, since I'm not changing logic here. `getBindingVariable()` still returns 1, and the layout id is untouched. I should still check whether the base class or the layout references a field named `binding`, because a rename there would not be transparent. A test should just pin down that the activity still builds, that `getViewModel()` returns the Koin-provided `HomeViewModel`, and that the observers and the button click behave the same as before.